RatedMovieEntityInfo does not fit the EntityInfo contract the store expects. Its entity-name and database-name accessors carry unclear names (K, w), and it does not hand over its ID property. The entity should register and work the same way as the other entity infos.

Right now RatedMovieEntityInfo returns "RatedMovieEntity" from two methods named K() and w(). It already holds a static __ID_PROPERTY but has no override that exposes it. The sibling infos, RatedSeasonEntityInfo, RatedTVShowEntityInfo, RatedEpisodeEntityInfo, the Trakt ones and UpcomingNotificationsEntityInfo, need the same fix. That tells me the EntityInfo interface expects getEntityName(), getDbName() and getIdProperty(), and these classes don't provide them under those names.

I'll rename K to getEntityName and w to getDbName, keeping the returned strings unchanged. I'll also add a getIdProperty override that returns the existing __ID_PROPERTY. I won't build a new property here, so the ID stays the one field already declared.

Any callers of K() or w() still need a look. A test should check three things: that a store opens with this entity, that getEntityName() and getDbName() both return "RatedMovieEntity", and that getIdProperty() returns __ID_PROPERTY.